The live room chat component no longer builds. The chat-list base class, the room action interface, and several helpers it uses (announcement request, greet helper, announce draft, logging, router, result callback) have had members renamed, moved to other packages, or turned into Kotlin properties. The component must build against these current APIs and keep behaving as it does now: first-notice and topic messages, host and admin promotion, mic-request status, say-hi handling, history paging and landscape handling. Until it builds, nothing in the live room that depends on it can be shipped.

The component overrides a large part of the chat-list base and calls into many collaborators. Its hooks are written against names that no longer exist: switchRoom, processReceivedMessage, afterCacheMsgReceived, initMessageDelegate, onMessageName2Click, onMessageMoreClick, loadMoreHistory. It also reaches the room through roomDelegate and contract, fetches sibling components with findComponent, and reads the container through getChatListContainer(). I am going to port each of these to its current counterpart rather than adding adapters in the base, because the base is shared with other rooms and shims would keep two vocabularies alive. The hooks become onSwitchRoom2, replaceNickname, onInitialMessagesReceived, createDelegate, onMessageResend, onMessageClick and onLoadMore. onMessageResend no longer receives the view, which is fine because only the position was ever used.

Several of these are more than renames and need care. onLoadMore is now declared by more than one supertype, so the super call has to be qualified as super<ChatMessageActionListener> for the compiler to accept it. I should check that this is the supertype whose default the old loadMoreHistory chain ran. The message helpers (dealMessagesOfType, dealMessagesMatching, findFirstMessage) now pass the message as a lambda parameter instead of a receiver. Every body therefore has to read it.itemViewType, it.setCustomActionConsumed, it.extendInfo. If I miss one, the call would silently bind to an outer `this` wherever that still compiles. Role setting is now setRoleType2, and the host, admin and audience order in notifyUserInfoChanged stays the same.

activityContext is now nullable. The existing code assumes it is present in createFirstNoticeMsg, in the topic title, and in onMessageAction. I will assert non-null there rather than add silent early returns, so the current assumption stays visible instead of becoming a quiet behaviour change. The ChatRoomActions methods map to their new names: replyToMessage, atUser, refreshMessages, showMediaList, onConnect, loadMessagePage. The non-preview topic branch is the one I am least sure of. The mapping I have for openTopicDetail is onRoomExit, and I need to confirm that this really opens the topic detail before relying on it.

The Java-style getters and setters on AnnounceDraft, CommonReqMicMsg, the official info and LiveGreetHelper are now Kotlin properties. LiveGreetHelper's callback interface is now EmojiCallback, assigned through callBack. CommonSimpleTxtMsg takes its text positionally. ResultCallback lives under the callback package. The logging extensions are gone. recordBizLog becomes ChatListBiz.logToFile, and its argument order flips to tag first, so "Live_Component" and the message must be swapped, not just renamed. printBizLog becomes logWithConfig. updateChatList(true) after a margin change is now scrollToBottom(true). LiveRouterUtil's iting handling is now openWebPage, and I should check that it still treats iting URLs as before.

The edge cases stay as they are now. A host uid of 0 or less never promotes a sender. A null user or a non-positive uid falls back to audience. The mic lambda returns true only when reqMicStatus actually changes. The remote cache log stays capped while cacheLogCount < 3. The announce draft is still cached on every call, with the tag name in coverUrl. A first message id of 0 or less switches off more history. Live type 2 in landscape still hides the list.

Tests should cover the following. First, that the component compiles and is wired to the new hooks; an override that stops matching would fail to compile. Second, that a switch to a new room resets the topic, announcement and first-notice flags. Third, that role mapping and host promotion behave for uid boundaries. Fourth, that mic status toggles refresh only changed items. Fifth, that load-more with no positive first id disables history without a page request. Sixth, that a topic click picks preview versus detail by comparing against the preview title string.